The panel that draws the project still carries special drawing paths for compiled linear loads and compiled moments. Those load kinds are being dropped from the model, so the drawing code must stop depending on them. Only distributed loads should still be drawn. This matters so the project builds and the view stays consistent with the load types that actually exist.

In GraphicalPanel's paint routine, each entry from the project's compiled loads goes through an instanceof chain. CompiledDistributedLoad goes to CompiledDistributedLoadPainter, CompiledLinearLoad goes to CompiledLinearLoadPainter, and CompiledMoment goes to CompiledMomentPainter. The panel imports all three business classes and all three painters. Linear loads and moments are leaving the model. Once those classes and their painters are gone, these branches and imports stop compiling. Even if they were kept, they would only describe load kinds that can no longer occur.

I'm removing the two branches and their four imports. The distributed branch stays exactly as it is, and I'm not adding a fallback for any other CompiledLoad subtype. Any other subtype still falls through the chain and gets no painter here, the same as before. The code ahead of the instanceof chain in the loop, and the reinforcement loop after it, stay untouched. Elsewhere I still need to check for leftover references to the removed classes or painters: selection bounds, other panels, serialization, and the compile step. A test, or at least a manual check, should confirm that a project with distributed loads draws them unchanged and that painting a project with no loads works without errors.